The dysphagia questionnaire screen numbers and loads its questions incorrectly in two situations. If the screen is stopped and restarted before the first fetch finishes, the question list can be filled twice, showing every question in duplicate. Also, follow-up questions that appear after submitting answers do not reliably continue from the highest number shown so far, so later rounds can repeat or skip numbers. Questions should load exactly once, and numbering should stay continuous across every follow-up round, because patients and staff rely on it.

Right now onStart calls loadQuestions whenever questions is empty. loadQuestions launches a coroutine that fetches from messageModel and only calls questions.addAll at the end, so the list stays empty until the request returns. If the lifecycle goes through stop and start again in that window, the guard still passes and a second coroutine starts. Both then append their items, and the comment above the guard already says loading appends with addAll. To fix it, I keep the Job returned by launch in loadJob and skip loading when that job is still active. I prefer this to setting `loaded` or a similar flag at launch time: a job that has failed leaves questions empty, so a later start can still retry.

The numbering problem is in the follow-up path. It numbers new items as answers.size + i + 1. answers is probably only the set submitted in the current round, not everything shown so far. The first follow-up may look right, but later rounds go wrong, because replaceItems drops the earlier items and answers no longer matches the running total. I'll add numberedCount to track how many questions have been numbered. The first load sets it to items.size, and each follow-up batch adds its own size after its items are numbered from numberedCount + 1.

Edge cases: a follow-up with no questions leaves the count unchanged. Since numberedCount is a field of the ViewModel, it survives configuration changes. Tests should check two things. First, calling onStart twice while the fetch is suspended produces a single set of questions. Second, two rounds of follow-ups in a row number their items continuously after the initial batch.